The calorie screen still reads and writes the daily target through the older sport-target model. It pushes the goal to the watch with a combined step, calorie and duration call. The rest of the app has moved to a different target model and a newer device interface, so this screen is out of step with them. Setting a calorie goal here should read and save the same target object the rest of the app uses. It should then send only the calorie goal to the watch, without touching the step or duration goals.

Right now the fragment observes the sport-target live data from WatchDataRepository, casts the value to SportTarget and shows its calorieTarget. If the value is null it shows target_empty instead. In the edit dialog, when the watch is connected, it reads the text from et_target. It takes the stored target, or builds a new SportTarget("","","") when none is stored, and sets calorieTarget after validation. If the input parsed, it saves the target locally and calls WatchManager.setSportTarget with the step, calorie and duration targets together. The repository is moving to SportTargetUI, which holds the daily calorie in mDailyCal and has a two-argument constructor. Device commands are meant to go through GTDeviceFunProxy, so the cast, the field accesses and the watch call here all need to follow.

I could keep calling the combined setSportTarget and just pull the step and duration values from the new object. That would rewrite goals the user did not touch, and it keeps the old manager path alive. Sending a SingleDailyGoal with setCalorieGoal(mDailyCal) updates only the calorie goal. I am using setType(1), which probably marks the goal as calorie, but I still need to check that against the protocol definition. The repository's getSportTarget, getSportTargetLiveData and saveDailySportTarget must all take and return SportTargetUI. Other callers of these methods probably need the same update. When no target is stored, the new object starts from empty strings and only mDailyCal is filled in, so that edge case needs a check too.

Tests should cover a few things. The displayed value must come from mDailyCal, and a null target must still show target_empty. Invalid or non-numeric input must still show calorie_target_invalid and send nothing. Valid input must save the target and send exactly one single-goal command carrying the entered calorie. That command must not include any step or duration value.